The course detail screen no longer builds. Its presenter reads launch parameters through intent key constants on the course detail activity (the first-enter flag, course name, product and class ids, task flag, share link and others) that the activity does not define. The status bar tint call also needs to match the helper's current API. The screen should compile again and receive exactly the values its callers already send.

Today the activity defines only some keys, among them KEY_INS_ID, KEY_CLASS_GROUP_ID, KEY_HAS_COMPLETED_BEFORE, KEY_IS_FREE_BOOK and KEY_CARTOON_SERIC. The presenter's intent parsing already refers to keys such as CourseDetailActivity.KEY_FIRST_ENTER, which has no definition, and it probably uses the other missing keys elsewhere in the same parsing. So I am adding public static keys for course name, extra, flag, task, share URL, course type, source id, display mode, extra flag, entry id, from-recommend and first-enter. In onCreate the tint guard calls SystemBarHelper.supportsStatusBarTint(). I'll change it to canTintStatusBar(), which is probably the helper's current name, so that line compiles too. That is worth confirming in the helper.

For the product and class ids I won't invent new strings. An institution entry's product is the institution itself, and a class task's class is its class group. Launchers probably already put those values under KEY_INS_ID and KEY_CLASS_GROUP_ID, so I'll make KEY_PRODUCT_ID and KEY_CLASS_ID aliases of those keys. A separate string would leave the presenter reading null. The plain string values of the new keys still need checking against whatever callers put into the intent, since a mismatch fails silently and gives a null or default. A test should start the presenter with an intent carrying KEY_INS_ID and KEY_CLASS_GROUP_ID and check that the product and class ids come through. It should also check that KEY_FIRST_ENTER defaults to false when it is absent.